The login screen's "send verification code" logic is a separate copy of the same flow the register, bind-phone and reset-password screens use. It posts the request, shows the success or failure message, and on success puts the hint in the code field and focuses it. Two copies can drift apart. Login should go through one shared send-code flow that behaves the same on every screen.

Today LoginPresenter.getVerifyCodeForLogin calls RegisterManager.postGetVerifyCode with CODE_TYPE_LOGIN and its own anonymous HttpRequestCallback. On success it calls view.sendCodeResult(true, "验证码发送成功~") and passes ((BaseResult) data).firstNum to AppInfoUtils.setETHindAndFocusable on the code field. On failure it reports the message through sendCodeResult(false, msg). RegisterPresenter has a private sendCode(type, codeField) that does the same job for register, bind and reset. It reads the phone from its own view. I want one implementation. So I make RegisterPresenter.sendCode public and static, and have it take the view and the phone as arguments instead of reading instance state. doGetVerifyCode and doGetVerifyCodeForForgetPwd then pass view and view.getPhone().trim(). Login passes its own view, the phone it was given, and CODE_TYPE_LOGIN.

I chose this over an instance of RegisterPresenter inside LoginPresenter, because login has no register view to hand over. A static helper that takes the fragment keeps the dependency small. The view parameter has to be a UserBaseFragment, so the login view type needs to fit it; I should check that it does. Once the delegation is in place, the BaseResult and AppInfoUtils imports in LoginPresenter are unused and go, and codeField no longer needs to be final. I should also check that the shared callback's success message and hint handling match what login did before. A test should pin down that requesting a login code shows the success result and focuses the code field with the hint. A failure should report the server's message.